The ninth skin's screen no longer builds against the shared scene base class, which now names its load counter, skin slot and loop bounds differently. The frame loop also now calls each skin's drawing method under a new name. The goal is for this skin to load, loop its music and draw again like the other skins.

Today SkinAnimationScreen steps through loading by switching on loadIndex. In the first step it sets skinNumber to 9 and sets the two loop durations through shortDuration and longDuration, the values 4800 and 6400. It draws through a method named draw, and it tiles squareImage every 48 pixels, offset by Layout.topOffset. The base Scene class now declares stepIndex, skinIndex, loopStart and loopEnd, with drawFrame as the abstract draw hook, and Layout exposes topY. So this class no longer matches: the fields it writes don't exist, and its draw would not override drawFrame, leaving the class abstract.

I'm only renaming to match. The values stay the same: 9, 4800, 6400, the 48-pixel tiling and the Random seeding. I'm not adding aliases in Scene for the old names, because that would keep two names for one state. Other skins probably need the same renames, and I still need to check them. A test should load this skin through the controller until loadStep returns true, and confirm that drawFrame tiles squareImage starting at Layout.topY.